The ByteUtils helpers that BeaconPacket and the other Bluetooth code call have unreadable one-letter names (l, n, b). Readers cannot tell what a call does without opening the helper. The names should say what each call does. Behaviour must stay the same.

BeaconPacket's constructor calls ByteUtils.l(scanRecord) as an emptiness guard. When the guard passes, it stores ByteUtils.n(scanRecord) into raw and parses items from that processed copy. toString formats raw through ByteUtils.b. The constructor comment even has to name "the ByteUtils.l check", which shows how opaque the names are. The same b call appears in logging across GattConnecter, BluetoothManager, SpoDeviceManager, BloodOxygenController, ThermometerFragment and the blood sugar parser. The inuker client callbacks there have single-letter names too (e, a, b, f, d).

I will give the helpers descriptive names: isEmpty, trimLast and byteToString. I will update every caller in the same change so the build stays consistent, and reword the constructor comment to match. Wrapping the old methods with new ones would leave the bad names around, so a straight rename is cleaner. Semantics must not move: a null or empty record still leaves raw null and items empty, and items are still parsed from the trimmed copy. A test should pin down that trimLast output and the toString text are unchanged. Other callers of ByteUtils elsewhere still need a look.